The PictureSelector builder calls in FeedBackDetailsActivity, and in the matching picker setup in EditInfoActivity, pass bare integers (259 for the custom camera button features, 2 for the selection mode). A reader cannot tell what these numbers mean without looking them up in the library. Replace them with the library's named values so each call is self-describing. Behaviour must stay exactly the same.

Right now the picker configuration calls setCustomCameraFeatures(259) and selectionMode(2). The Chinese comments say roughly "custom camera button function" and "multiple or single select", but nothing in the code says which features 259 turns on or which mode 2 is. The PictureSelector library has named constants for these. CustomCameraType.BUTTON_STATE_BOTH is the setting that allows both photo and video capture, and PictureConfig.MULTIPLE is multi-select. I'll switch to those names and add the imports for com.luck.picture.lib.camera.CustomCameraType and com.luck.picture.lib.config.PictureConfig.

The main risk is changing behaviour without meaning to. I need to confirm that the library version in use defines BUTTON_STATE_BOTH as 259 and MULTIPLE as 2. If either value differs, the camera buttons or the selection mode would change silently. The code already uses PictureMimeType.ofVideo() instead of a literal, so named values fit the existing style. The same literals appear in EditInfoActivity's builder, and that needs the same fix so the two activities stay consistent. Other picker call sites probably need a look too. There isn't much to assert in a test: a check that the configured custom camera features and selection mode still equal 259 and 2 would pin the "no behaviour change" guarantee.